Click handlers start coroutine work by building hand-written coroutine objects, for example launch(block = ConfirmAccessCoroutine(fragment, null)), with a trailing null continuation argument. This is hard to read and maintain. Launches should read as ordinary suspend calls, and each screen's behaviour should stay the same.

In ClickHandler, case 3 casts target to MyAccountFragment and takes its viewLifecycleOwner. It then launches on NavigationHelper.lifecycleScope with a ConfirmAccessCoroutine instance. That instance is given the fragment and a null continuation, which exposes coroutine machinery at the call site. The same pattern shows up elsewhere: ValidateCodeCoroutine, PlanNavigationCoroutine and PrepareSplashVideoCoroutine. I plan to express each of these as a suspend function in its own package, for example confirmAccess in app.account.ui. The caller then just writes launch { confirmAccess(fragment) }. That means changing the import and dropping the null argument.

The scope stays the same. It is still the view lifecycle owner's scope, so cancellation when the view is destroyed is unchanged. The suspend function has to keep whatever the class-based block did, and I still need to check that body. A test should confirm that tapping case 3 still runs the access confirmation and that the work is cancelled when the fragment's view goes away.